The audio cache service tests miss three faults the service has today. An entry changed while a cache save is still running is treated as saved, so a later "save only if changed" request writes nothing and the change is lost. A cache file that is not the current one loads once, but a second load request for the same file is ignored. Deleting an already-cached local file should not need a network. The tests should pin all three, so that changes are not silently dropped and cache files can be reloaded at any time.

Right now `lastSaveTime` in the service is set to the time the saver's confirmation arrives, and `hasChanged` checks `lastChangeTime > lastSaveTime`. So a `setState` made after `save` starts but before the SAVED broadcast has a change time earlier than the confirmation stamp and counts as saved. The service fix records a start time in `startSaver` and uses it as `lastSaveTime` when the save is confirmed. The test has to recreate that timing. With `service("busy.dat")` I mark one URL QUEUED, call `save("busy.dat")`, sleep a few milliseconds, and mark a second URL QUEUED. The sleep matters because the comparison is strict, and a change in the same millisecond as the save start would count as saved. After the first SAVED for "busy.dat", I send SAVE_CACHE with `ONLY_IF_CHANGED` true and wait until `received` holds two actions ending in SAVED.

For loading, the loader receiver clears `currentLoadFilename` only on the branch that applies a loaded file as the current cache. A load of some other file leaves the name set, so the next LOAD_CACHE for it is probably refused as already running. The fix also clears the name when the finished file matches `currentLoadFilename` and leaves the map in the registry for `switchCache`. In the test, polling `getCache` only shows that something was put in the registry. So I listen for `AudioCacheLoader.broadcast.LOADED` as well and wait for it with FILENAME "saved.dat". Then I null the cache, start the same intent again, and assert that `host.await` sees it come back within the timeout. Asserting the return value matters, because otherwise a timeout would pass silently.

For DELETE, I clear the active network with the ConnectivityManager shadow right after the ALREADY_IN_CACHE check, then expect DELETED and the file gone. The service's delete path probably checks connectivity first. I still need to look at whether that part of the service needs changing too, or whether this test only guards behaviour that already works.

Other files change alongside. In the service's download receiver, the `!isCurrent` hand-off to `requestSetDownloaded` becomes an `else if`. A finished download with an entry in this map is then applied here, not handed off as well. The screen now keeps the result of `bindService` and unbinds a pending bind. The repeat and shuffle indicators start from the playlist's real modes, and the RadioScreenTest checks that. The playlist manager now reports a FAILED loader as ERROR_LOADING and returns after a cancelled expansion. None of these need anything from this test file.

One edge in the save test: `received` counts every SAVED broadcast, so the count of two assumes nothing else in the test saves. The receiver list stays registered from setup, so the new loader action only adds to it.